Several screens in the app cannot yet be trusted to open cleanly when launched on their own. The class room screen (given a room id), the web screen (with an empty intent) and both reservation screens (given a teacher id) should all start without throwing. The newer reservation screen, handed a teacher name and the teacher-details response from the server, should display that teacher's name. Course details and the home page also need to register their observers when they are set up. This matters because crashes on opening any of these screens are what users see first.

Today the booking tests sign in and walk through the lesson-booking flow, checking the server stub's lesson data after the confirmation dialog. Nothing opens the class room screen, the web screen or either reservation screen directly. So a startup crash in any of them, such as a missing extra or an uninitialised dependency, would go unnoticed. Alongside this, CourseDetailsActivity and HomePageFragment start calling registerObservers(true) during setup, after setInit. I expect this pairs with unregistering work elsewhere in those classes, but I still need to look at that.

The most direct guard is a test in BookingJobsTest that logs in as a known user and drives each activity through Robolectric.buildActivity(...).setup(). That runs create, start and resume, so any exception fails the test. ClassRoomActivity gets a "rid" extra of "2". WebActivity gets a bare Intent, on purpose, to cover the case where no extras arrive. The newui.activity ReservationActivity gets a "teacherId". Two ReservationActivity classes share a simple name, so I import the one in newui.reservation and write out the full name of the other.

The newui.reservation screen expects a "response" extra holding server output. Rather than hand-writing JSON that could drift from the real shape, I read it from the stub at /teacher/queryByTeacherKeyTwo?teacherId=T1 via StubServer.base(), using a Scanner with a "\A" delimiter to take the whole body. I close the stream with try-with-resources. This needs InputStream, URL and Scanner imports, plus assertTrue.

For assertions, it is enough that the first three activities start. For the last one I pin down something visible: after waitFor(() -> true) lets pending work run, shows(reservation, "王老师") must be true, so the passed teacher name really reaches the layout. I keep the setup minimal so a failure points at startup rather than at the booking flow.